The compiled page classes check tag lifecycle results against bare integers: start-tag results against 0 and 1, after-body results against 2, and end-tag results against 5. Someone reading them has to remember what each number means, and several comments exist only to explain them. I want these checks to use the standard JSP tag constants instead, across this page and the other page classes built the same way. Behaviour must stay exactly the same. The goal is that the body loop, buffer pop and page-abort logic can be read and reviewed without looking up the tag protocol.

Every query tag use in this page follows the same pattern. `doStartTag` is called and stored. If the result is not 0, `initBody` runs and the body executes in a do/while loop that repeats while `doAfterBody` returns 2. In the `finally` block, `popBody` runs only when the start result was not 1. After that, a `doEndTag` result of 5 becomes a thrown `lucee.runtime.exp.Abort`. The `cfabort` tag near the top uses the same end-tag check. The logic is correct, but the numbers carry no meaning. The comments around the query tags already say that 2 means EVAL_BODY_AGAIN and 5 means SKIP_PAGE, which shows that readers need the names.

The fix is to replace each literal with the matching JSP constant: 0 becomes `Tag.SKIP_BODY`, 1 becomes `Tag.EVAL_BODY_INCLUDE`, 2 becomes `EVAL_BODY_AGAIN`, and 5 becomes `Tag.SKIP_PAGE`. For EVAL_BODY_AGAIN I use `IterationTag`, because that is the interface that declares it. Referring to it through `Tag` would not compile. Going through `BodyTag` would work, but it hides where the constant is actually declared. So the file needs imports for both `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.IterationTag`.

I considered two alternatives. One is defining local named constants in the class. That would add a private vocabulary that duplicates the specification the tags already implement. The other is adding more comments next to the numbers. That keeps the numbers and only makes the explanations longer. The JSP constants are compile-time `static final int` fields with exactly these values, so the compiler inlines them. The comparisons produce the same results and the generated checks are unchanged. This is the strongest reason to prefer this approach: it changes how the code reads, not what it does.

The cases to watch are mostly about matching the right constant to the right call. The body-skip check and the pop check both test `doStartTag`, but they test different values. The pop check compares against EVAL_BODY_INCLUDE, because in that case the body writes straight out and no buffer is pushed. If the two were mixed up, the output stack would fall out of balance. The same substitution also has to apply to the `cfabort` block, not just the query blocks. The existing comments that explain 2 and 5 in terms of their names stay accurate, so I leave them as they are.

The same pattern appears in other page classes, such as the chat, ship list and admin user pages. They need the same substitution so the codebase stays consistent. Each of those files has to import every constant holder it uses. I still need to check each one. Any file that uses `Tag.` must import `Tag`, not just `IterationTag`, and that has to be confirmed file by file rather than assumed.

Because the values are identical and inlined, the main check is that every touched class still compiles and that the bodies behave as before. A test should cover three things. First, a query tag body still runs once and sends its SQL. Second, a tag whose start result skips the body does not run it and does not pop a buffer. Third, a `doEndTag` result of SKIP_PAGE still aborts the request. A simple extra check is that the constants resolve to 0, 1, 2 and 5. That guards against accidentally using a different constant with a similar name.